Calling hashCode on an ApprovalBlockersResponse throws a NullPointerException when its multiEans field is null. This breaks putting such responses into hash-based collections, or hashing them at all. Hashing should succeed with a null multiEans, as it already does for the other nullable fields.

In ApprovalBlockersResponse.hashCode, every field visible around it is hashed with a null guard that falls back to 0: imageUrl, brand, referenceName, packaging, subCategoryId, subCategoryName. multiEans is the exception. It calls this.multiEans.hashCode() directly, so any instance built with a null multiEans, probably from a payload that omits the field, throws. The fix is to give it the same guard: a null check with 0 as the fallback. That matches the local pattern and keeps the hash values for non-null cases unchanged. I could use Objects.hashCode instead, but switching only this one field would look inconsistent next to its neighbours.

equals probably needs a look too, to confirm it compares multiEans in a null-tolerant way, so that equals and hashCode stay consistent. A test should build an instance with multiEans null and check that hashCode returns without throwing. It should also check that two such instances with matching other fields produce equal hashes.